Several trading screens fill the price field when a user taps a row in the bid or ask book. They all do it through a helper in org.slf4j.helpers whose class and method names are unreadable. Callers cannot tell what the call does without opening it. The behaviour should stay exactly the same, but every call site should read clearly. That makes the price-fill logic easier to review and maintain.

In StockRefreshClickListener, an item click on the bid or ask side checks two things. The index must be below getBidList().size() or getAskList().size(), and the ItemsBean must not be isEmpty(). Only then does it write the row's getPrice() into editText4 of FragmentContractBinding. The write goes through org.slf4j.helpers.u2bd_2.ʻᵔ, whose name says nothing about its job. The same helper class serves ContractFragmentCallback, TradfiItemClickHandler, SpotFragmentListener and the close-position dialog. The dialog also uses other members: one that strips zeros, one that yields the contract unit, and one that focuses a field. So the naming problem spans the whole helper, not one listener.

I'm renaming the class to TradeHelpers and its members to descriptive names, with ʻᵔ becoming fillInput, and updating every caller in one pass. I'm not adding a wrapper around the old name, because that would leave two names for one thing. Callers keep their guards, so out-of-range or empty rows still leave editText4 untouched. Since the package stays org.slf4j.helpers, the imports don't change. I still need to check the remaining callers for leftover references. No new behaviour needs testing; a build plus a tap-to-fill check on a valid row and an empty row should confirm parity.